When the JSON root parsed by getList() is a single top-level object, the result is an empty list. The fallback to single-object parsing only runs when reading as an array throws, and a valid object does not throw. A lone object should give a one-element list so callers do not lose valid data.

getList() calls tryReadFromArray() first and falls back to object parsing only when that call throws. Inside tryReadFromArray, the parsed value is handled only if it is an array; each element that is an object is wrapped in a MinimalJsonNode. A top-level object parses without error, so nothing is added to nodeBuffer and no exception reaches the fallback. The comment on getList() even states that such input gives an empty list. That is the cause: the fallback cannot catch input that parses cleanly.

I could throw when the value is not an array so the catch path takes over. That would parse the input twice, and it would also send scalars through the fallback, whose handling of them I would still need to check. A smaller fix is to add a branch inside tryReadFromArray: when the value is an object, add it directly as one node. Scalars and other non-array values still give an empty list. The comment needs updating to match. Tests should cover three cases: a top-level object gives exactly one node, an array keeps its current behaviour, and a top-level scalar still gives an empty list.